The order screen's view model still uses the old way of reaching app settings (`AppSettings.instance`, with `brandId`) and the old LiveData helpers (`observe(...)`, `runIfEmptyAfterDelay`). The rest of the app is moving to one settings accessor and one set of helper names. Other screens already reach the same settings through `instance`, `getDefault()` and `instance()`, which makes the code harder to read and easy to get wrong. This screen should use the shared settings accessor and the current helpers. Its behaviour must not change: the store swap and restore, the loyalty lookup, and the empty state all work as they do today.

Today `OrderViewModel` reads and writes the current store through `AppSettings.instance.store`. In `onLoadExtras` it saves the current value in `storeId` and then replaces it with `store_encoded` from the saved state, falling back to `storeId`. In `onDestroy` it writes `storeId` back. `shouldRequestLoyalty` takes the store from the same place and returns early when it is null. It calls `loyaltyInfo` with `AppSettings.instance.brandId`. The store contact and address come from `observe(storeRepository.getStoreById(AppSettings.instance.id))`. `loadOrder` wraps `orderData` in `runIfEmptyAfterDelay` so that the empty state shows if nothing arrives.

The cause is that access to settings has split into several styles. Other classes use `getDefault()`, `instance()`, `instance`, and differently named fields such as `brandId` versus `brand` and `storeId` versus `store`. I am moving every caller to one accessor, `AppSettings.default`, which exposes `store`, `brand` and `id`. The extension helpers are renamed at the same time. I could keep thin aliases for the old names, but leaving two spellings for the same thing is exactly the problem. So I am updating the call sites directly: `observe(liveData) {}` becomes `liveData.observeValue {}`, and `runIfEmptyAfterDelay` becomes `ifEmpty`.

The main risk is a quiet change in behaviour. `ifEmpty` should keep the old delayed empty-state trigger, but I need to check its body to confirm that it still waits rather than firing at once. Likewise, `observeValue` has to tie the observation to the same lifecycle that the free `observe` function used. Otherwise store updates could leak past `onDestroy`. The swap and restore logic stays as it is. It still depends on `storeEncoded ?: storeId`, so a missing saved value keeps the current store. The loyalty early return for a null store also stays.

Every other user of the old accessors and helper names has to move in the same sweep. That includes the last-orders view model, the payment and street presenters, and probably more, or the build breaks. A test should check three things. First, the store is swapped in from saved state and restored on destroy. Second, the loyalty request receives the brand and store from the shared settings. Third, an order source that emits nothing still ends in the empty state.